The view lookups in the main activity's setup, and in several other activities, adapters and popup windows, still cast every findViewById result to its view type by hand: TextView, ImageView, DrawerLayout, RoundImageView and so on. Those casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They clutter the code and draw IDE/lint warnings. I'd like these redundant casts gone across the project so view binding reads cleanly and consistently, with no change in behaviour.

In the main activity, the view-initialization block right after isSignIn(this) assigns about sixteen fields: y_time_tv, y_join_iv, y_drawer_layout, y_head_iv, y_join_history_tv and the rest. Each one uses an explicit cast such as (TextView) or (RoundImageView) in front of findViewById. Since findViewById is declared generically, returning whatever View subtype the target expects, the cast adds nothing. The compiler infers the type from the field's declared type. So these are pure noise, and the IDE flags them as redundant.

I'm dropping the casts and keeping each assignment, field and id exactly as it is, so behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and all I want is to remove warning noise. The same cleanup applies in the other places that use this pattern: Y_FloorActivity, Y_Publish_FloorActivity, YALogInCode, YARegisterCode, the gift and date adapters, and the popup windows. There, the lookups go through a view or rootView or convertView or view1 rather than the activity, but inference works the same way. YARegisterCode already mixes cast and uncast calls, so this also makes it consistent.

The one place inference can bite is when the result isn't assigned to a typed variable, for example when it's chained directly into a method call. Every site here is a plain assignment to a typed field, so that doesn't arise. There's no logic to test. A successful compile, plus opening each affected screen once to confirm the views still bind, is enough.